The HTTP helper methods on HuaweiAPIClient are still called testapi and testapi_Progress. That reads like leftover test scaffolding, yet every screen uses them to send real POST requests to the backend. I'd like them renamed to describe what they do: postRequest and postRequestWithProgress. Every call site, including the group join, leave and info calls in GroupCircumstancesActivity, should move to the new names, with request behaviour unchanged.

In GroupCircumstancesActivity, three calls go through HuaweiAPIClient.testapi_Progress: loading group info, joining via groupmemberadd, and leaving via groupmemberupdate with is_delete set to 1. Each passes the activity, the URL from Geturl, the RequestParams, httpEventListener and a request code, and onComplete uses that code to route the reply. The name testapi_Progress says nothing about the call being a POST that shows a progress dialog. The same holds for testapi, the variant without the dialog. Both are used in many screens, including AskQuestion, TodayFragment, JoinGroupActivity, ReplyLayout and DiscussionContentActivity.

This is a rename only, not a wrapper or a deprecated alias. Keeping the old names alive would leave two ways to make the same call. The argument order and request codes stay exactly as they are, so each listener branch still matches its code. The methods on HuaweiAPIClient itself need renaming too, and I'll check that no call site anywhere in the project still uses the old names. The compiler will catch any I miss. Because behaviour doesn't change, the main check is that everything builds and that join and leave still reach their onComplete branches.